On the transactions screen, the pending-transactions section reacts to the wrong state. Right now a pending result with a successful response shows only the loading placeholder and hides the list. An unsuccessful one shows the list instead. The section should show the placeholder while pending data is still loading, and show the list (or the empty state) once loading is done.

TransactionListSection unwraps pendingState into a ValueWrapper and checks it twice. First, showPending is true when the wrapper is non-null and its success flag is false, and that gates drawing the list. Second, a non-null wrapper with success true opens the group keyed -1032259482 and calls showLoadingPlaceholder. Anything else falls through to the empty-state check. So the placeholder is keyed off success when it should be keyed off loading. A completed, successful fetch therefore looks like it is still loading. I'll switch both checks to the wrapper's loading flag and update the comments. That keeps the two branches complementary: the list is drawn for not-loading, and the placeholder shows for loading. A null wrapper behaves as before, with no list and a fall-through to the empty state.

I'd rather not combine the two flags, for example "not loading and success". That would change what a failed result shows, which isn't what I'm fixing. The group start/end structure stays as it is. The loading field on ValueWrapper probably exists already, but I still need to confirm it's set correctly where pendingState is produced. A test should pin down that loading=true shows only the placeholder, loading=false shows the list or the empty state whatever success is, and null shows the empty state.